In the video player pager, tapping the comment or repost button can crash the app when a video item arrives without its comment, retweet or repost value set. A missing value should not crash the screen. With no comment or retweet flag, the action is simply not allowed. With no repost state, the video is treated as not yet reposted.

The click handlers in VideoPlayerCommonAdapter call equalsIgnoreCase on item.getComment(), item.getRetweet() and item.getRepost() directly. Whenever the server leaves one of those fields out, the getter probably returns null and the tap throws a NullPointerException. The comment handler only opens comments when the flag is "0". The repost handler only proceeds when retweet is "0", then flips the repost state and the "Reposted" label locally before sending the request.

I could turn the comparison around to "0".equalsIgnoreCase(value), but plain null guards make the intent of each check clearer. For comment and retweet, null means the action is not permitted, so those checks require a non-null "0". For repost, null should count as "not reposted", so null or "0" sets it to "1" and shows "Reposted". Other getters in this adapter may need the same audit. A test should pin down three things: a null comment does not open comments, a null retweet does nothing, and a null repost becomes "1" with the label updated.